StreamResult still keeps the exception from a failed stream copy and exposes it. Callers should rely only on the result and the HTTP response code. The exception should no longer be stored or offered, so callers stop depending on it and the class stays a simple status holder.

Today StreamResult stores a Result, an int response code and an Exception in mException. The two-argument constructor passes null for the exception, and getException hands it to callers. The class doc still describes the outcome as result, response code and the exception, if any. I want the exception gone as state. So the field and getter go, the doc is trimmed, and the two-argument constructor becomes the one that assigns the fields.

I am keeping the three-argument constructor, which now ignores its exception and calls the two-argument one. That way call sites that still pass an exception keep compiling. Removing it outright would force every producer to change at once. Callers of getException will break, so I still need to find them elsewhere in the project and move them to the response code or Result. A test should check that both constructors give the same isSuccessful and getResponseCode values for the same inputs.